The customer-enrollment click handler for the NTD money-transfer send screen builds its SOAP request through networking calls with opaque short names (a_2, e_2, u, s, x, w, t, p). No one can tell what the request sets or how the response is delivered. The call should read in the networking library's own terms, with the same request and callback.

Right now RegisterClickListener shows the progress dialog and builds a request to the base URL plus "DMRService.asmx". It sets the content type to "application/soap+xml", uses loginReq's bytes as the body, tags the request "NTD_CustomerEnroll" and gives it high priority. It then hands an EnrollResponseCallback built from this listener and the mobile number to the built request. Every step goes through cryptic methods (u, s, x, w, t, p) on the types a_2.j_2 and e_2, so reading the code means guessing. The neighbouring activities, NTDMTSend and MoneyTransferSendConfirm, are being moved onto the readable AndroidNetworking, Priority and location APIs, so this listener should follow.

I'll use AndroidNetworking.post to get an ANRequest.PostRequestBuilder. On it I call setContentType, addByteBody, setTag and setPriority(Priority.HIGH), then build().getAsString with the same callback. URL, body, tag and priority stay exactly as they are. I'll swap the imports so e.b.c is gone. EnrollResponseCallback probably has to implement StringRequestListener so getAsString accepts it, and that still needs a look. A test should check that the enroll request still posts the same SOAP body to DMRService.asmx with the "NTD_CustomerEnroll" tag, and that success or error still reaches the callback.